The home screen code does not line up on types with the rest of the home feature. HomeViewModel declares its state holders and its last network request with nullable type arguments, while the matches loader returns a bare NetworkResponse. The module should build with one consistent set of generic types, and loading, refreshing and content publishing on the home screen should behave as before.

HomeViewModel holds contentState, loadingState and refreshingState as ValueHolder instances whose type arguments are nullable (List<Identifiable>?, Boolean?), and it types lastRequest as NetworkResponse<Any?, Identifiable>?. The matches loader declares a raw NetworkResponse as its return type. These probably disagree with how ValueHolder and NetworkResponse are declared and used elsewhere. I will make the type arguments non-null: ValueHolder<List<Identifiable>>, ValueHolder<Boolean> and NetworkResponse<Any, Identifiable>. lastRequest itself stays nullable, and the holders still start at null. I still need to check that ValueHolder accepts a null initial value when its type argument is non-null. The loader's load() also needs explicit arguments, <Any, Identifiable>, to match.

Inside viewModelScope.launch the innermost implicit receiver is the CoroutineScope. I will wrap the body in with(this@HomeViewModel) so that calls such as postWrappedValue, and fields such as pageNumber and isLoading, clearly resolve to the view model. That is less noisy than qualifying each call, and the flow stays the same: isLoading is set to true before the launch, loadingState gets false, and isLoading goes back to false at the end. HomeFragment also needs LoadMoreTrackedMatchesRef(viewModel) cast to () -> Unit for its constructor argument. A test should check that a load still ends with loadingState false and isLoading false, whether or not content arrives.